Job-queue consumers started by one Robolectric test class can keep running into the next class, because only some test classes stop the job queue during teardown. Every test should leave no running job consumers behind, so that later tests start from a clean process state.

Right now JobsTest's @After builds a PersonalDataFragment, injects it from its graph to reach the jobManager, and stops the consumers on a separate thread, since stopping is not allowed on the main thread. Then it calls StartHost.reset(). StartHost.reset() itself only stops the JobManagers it collected from MainActivity instances it hosted. A class that never hosted a MainActivity can still leave the graph's queue running. That is probably why ContactScreensTest and CallerIdentificationTest call StartHost.reset() defensively in @BeforeClass.

I am moving the stop into StartHost.reset(), just before AppComponentHolder.reset(). There it gets the job queue from AppComponentHolder's component by injecting a PersonalDataFragment, so the graph's queue is stopped on every reset. The separate thread and the 10000 join stay as they are. After that, JobsTest's @After only needs to call StartHost.reset(), and its PersonalDataFragment import can go. The defensive @BeforeClass resets can go too. A test should check that a job started in one class does not post events after reset.